In the leave-request fragment, two background tasks each hold their service result in a field named `class_aray`. One task loads the leave types for the spinner. The other checks the faculty member's remaining leave balance. Neither holds class data, so the name misleads anyone reading or debugging the code. It also makes the two tasks look like copies of some class-loading code. Each field should have a name that says what it holds: a list of leave types in one, remaining-leave rows in the other. The behaviour should not change.

Both `LeavetypeAsyncallW` and `Check_AsyncallW` declare a `JSONArray class_aray`. In `LeavetypeAsyncallW`, the field is filled from `Service().SelectLeaveType()` and then used in `onPostExecute` to build the spinner labels. In `Check_AsyncallW`, it is filled from `Check_reamaining_leaves` using `Gvariables.faculty_id`, the chosen leave type id and the academic year. Each row's `REMAINING_LEAVE` is then written into `Gvariables.remaining_leaves` and `pendings`. The name `class_aray` describes neither array. It was probably carried over from a class-list task.

I'll rename the field to `leavetype_aray` in the first task and `remaining_aray` in the second. I'm keeping the existing `_aray` suffix rather than fixing the spelling as well, so the new names sit alongside the rest of the code's naming and the scope stays small. Each field is an instance field of its own inner `AsyncTask`, so the rename stays inside each class. I only need to update the declaration, the assignment in `doInBackground`, the length check and the loop. The comment noting that the array is null if the service returns null, which makes the length check throw, also mentions the old name, so I'll update it to match.

This is a rename only. The null case stays exactly as it is, and so does the loop that overwrites the balance on every row, which leaves the last row's value showing. The prompt offset in the labels list is also untouched. I'm not fixing those here, because mixing behaviour changes into a rename would make the review harder. Alongside this, other screens get the same treatment, for example the album loop in the gallery activity, where a variable that holds each album becomes `album`.

No new test is strictly needed because behaviour is identical. A compile check is the main safeguard against a missed reference. Beyond that, the spinner should still show the prompt followed by the leave types, and picking a type should still put the remaining-leave value into `pendings`.